The help menu no longer builds against the rest of the app. The FAQ screen, the log sender's send method and the base view holder have all been renamed or moved. The "our FAQ" entry should still open the how-to-start help screen, and "send log" should still send the logs.

HelpFragment still points at the old names. It imports BaseViewHolder from the holder package, and the our_faq case logs ViewHowToStart and launches FAQActivity through KeyBuilder.startActivity. The log_send case calls logSender.sendLog(). Elsewhere in the app the same renaming is under way, for example RatingActivity.open becoming start. The FAQ screen is now HelpActivity, LogSender exposes sendLogs, and BaseViewHolder lives in a package named d. The reason for that package name is unclear, but it is where the class now sits. With the old references in place this file will not compile.

The fix is to follow the renames rather than add shims or keep old aliases, because aliases would leave two names for one thing. Only references change. The analytics call, the return after each launch, and the other cases such as email_us and the FAQ web page all keep their behaviour. I still need to check that the HelpViewHolder inner class picks up the moved BaseViewHolder without further edits. I also need to confirm that sendLogs takes no arguments, like the old method did. A test should check that tapping our_faq starts HelpActivity and logs ViewHowToStart, and that log_send calls sendLogs once.